The payment code around the brand/VIP purchase screen is hard to read because many local variables have misleading or meaningless names. A popup is called `window`, which shadows the activity's own window. A pay result is called `total`, and `exeras` is misspelled. There are `stringBuilder2`, `data_back`/`data_back2`, `pri`, `toDouble`, `encoder`, and `pagerInfo` used for a WeChat bean and an order response. I want these names to say what they hold so the payment flow is easier to review and safer to change. Behaviour must stay exactly the same.

In `BrandActivity`, the popup built with `CustomPopWindow.PopupWindowBuilder` is stored in a local `val window`. That shadows the activity's `window` property, which the same method already uses a few lines earlier for `window.windowManager.defaultDisplay.height`. The code works, but a reader has to stop and work out which `window` is meant. It also gets passed into `PopDismissListener` and `PopConfirmListener`. I'll name it `popWindow` and update both listener constructions, since nothing else in that method refers to it.

In the sign-string loop, the code copies `key` and `value` into `data_back` and `data_back2` and appends them to `stringBuilder2`. Those temporaries add nothing. I'll append `key` and `value` directly to a builder simply called `stringBuilder`, and keep the trailing `"key"` and `"="` appends as they are. The iteration over `MD5Utils.sortMap(map)` and the `=`/`&` separators stay the same. The output string has to be byte-for-byte identical. Per the existing comment, entries b=2 and a=1 still become "a=1&b=2&" before the suffix. In the UNION_CODE branch of the activity result, `exeras` becomes `extras` and `total` becomes `payResult`. The case-insensitive matching against "success", "fail" and "cancel" and the "支付异常" fallback stay untouched.

The same naming problems show up in the helper classes, so I'll fix them together to keep the flow consistent. In `PopAliPaySelectListener`, `toDouble` becomes `money` and `pri` becomes `price`. In `PayItemCallback`, the Base64 result is a value, not an encoder, so `encoder` becomes `encodedUrl`. In `RequestOrderCallback`, `pagerInfo` becomes `weChatBean` and `orderResponse`. Existing oddities stay as they are in this pass, including the early returns that skip `hideLoading` and `channel[0]` on an empty list. This is strictly a rename.

Since nothing functional moves, the useful tests are regression checks. They should confirm the sign-prefix string for a small unsorted map. They should check the `pay_result` to message mapping, including mixed case. They should check that the Alipay price for 30 minus a 5 discount still formats from 25.0. They should also confirm that the close and confirm buttons still dismiss the same popup.